Tests cannot get at the email activation screen's state. The account view model, the resend countdown timer and the currently entered email are all private, so a test cannot observe or set them. The goal is to make these reachable from tests so the activation flow can be checked.

In EmailActivationFragment, accountViewModel is a private activity-scoped delegate. countDownTimer and currentEmail are private mutable fields. A unit or instrumentation test therefore cannot see whether the timer was started or cancelled, cannot seed an email before triggering a resend, and cannot check which view model instance the fragment is bound to. The same change is being made across other fragments, bottom sheets and SsoViewModel: private members become public so tests can reach them. I am following that pattern here rather than adding accessor methods or a test-only constructor, which none of those classes use.

I only drop the private modifier. Types, delegates and initial null values stay as they are, so runtime behaviour does not change. signUpRequest, ssoViewModel and analyticsWrapper stay private. Tests should check that currentEmail updates when the user submits, and that countDownTimer is set while resending and cleared or cancelled as expected.